The roaming bundle presenter wires its Rx chains through calls whose names say nothing, like `.y(q20.a_2.b())`, `.o(e10.a_2.a())` and `.a(...)`. Nobody reading it can tell which thread does the work, where results are delivered, or where the subscription happens. The same pattern appears in the roaming countries view model, the dashboard presenter and the prepaid bundles use case. Please make these chains read as the standard RxJava and RxAndroid scheduler and subscribe calls, so the threading is visible at a glance. Runtime behaviour must not change: same worker pools, same main-thread delivery, same callbacks.

`RoamingBundlePresenter` has four Rx chains. The network call in `loadRoamingBundle` (`fetchEligibleDataBundlesByMcc`) and three local-repository lookups (`getCrazyCountries`, `getCountriesByGccFlag("YES")`, `getCountriesByZone`) each end in a `.y(...)`, `.o(...)`, `.a(...)` triple. The names are unclear, but the roles are plain: `y` takes the scheduler the source runs on, `o` takes the scheduler results come back on, and `a` attaches the observer. `q20.a_2.a()` and `q20.a_2.b()` are two worker schedulers, and `e10.a_2.a()` is the main-thread scheduler. The problem is purely readability. Nobody can review threading here without chasing those names.

I'm replacing each triple with `subscribeOn`, `observeOn` and `subscribe`, using fully qualified `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I'll keep the existing scheduler choices exactly rather than tidying them. `q20.a_2.a()` becomes `Schedulers.computation()` and `q20.a_2.b()` becomes `Schedulers.io()`. That means the network fetch in `loadRoamingBundle` stays on computation, even though io would be the usual pick for a remote call. Changing it would be a behaviour change, not a rename, and it belongs in a separate decision.

The observers stay as they are: `createObserver` with the `ResponseCallback`, and the anonymous `q_2` objects with empty `onSubscribe(d: c_2)`. The sequential country lookups also stay as they are, each one starting the next from `onSuccess` so they run strictly in order. Only the scheduling and subscribe calls move. The same mapping has to go into `RoamingCountriesViewModel`, `DashboardPresenter` and `PrepaidBundlesUseCase`, each with the scheduler each call already uses. In `RoamingCountriesViewModel` the `getCountriesByGrintFlag` chain ends in `.v(...)` and the dashboard tick timer ends in `.b(...)`, so there I only rename the scheduler steps. The tick timer's own order is kept: subscribe on the main thread, observe on computation. The untouched terminal calls probably need a look later.

A test should install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and check that `loadRoamingBundle` still reaches `onBundleLoaded` with the contract type, country and response. It should also check that the country lookups still complete in order, and that a failed lookup still ends the chain without updating the view.